The loading dialog's spinner is built from an unclear, cryptically named class in the SpinKit package. That makes the code hard to read and keeps it out of step with the library's real API. The dialog should use SpinKit's proper circle style so it builds against the library as published.

Right now LoadingDialog's onCreate finds the SpinKitView by R.id.spin_kit. It sets its indeterminate drawable to an instance of `my`, imported from `com.github.ybq.android.spinkit.am`. Neither name says what it is, and it is unclear whether that package exists in the published SpinKit library. The load-more footer has the same problem: it uses cryptic names for the swipe trigger interfaces and callbacks. Those are being moved to SwipeLoadMoreTrigger, SwipeTrigger, onPrepare, onRelease and the rest, so the dialog should follow suit. The style that fits is `com.github.ybq.android.spinkit.style.Circle`, which the footer also switches to.

Circle is the natural choice because the footer uses it too, so the two spinners still look alike. The replacement is a pure swap. The ordering comment still holds, since the spinner is looked up in onCreate and showMessage calls show before touching messageView. Other uses of `my` in the project probably need a check as well. A test should show the dialog and check that the spinner's indeterminate drawable is a Circle.